The record edit dialog's date picker is wired to a click listener with an unclear single-letter name, `i_2`, referenced by its fully qualified path. Readers can't tell what it does. The dialog setup should read clearly, with the listener named for what it does, like the other dialog listeners.

Right now `EditRecordDialogConfigurer` sets `flSelectDate` to `com.welsalia.common.module.main.i_2(bottomDialog, binding, 1)`, passing a type code of 1. Nothing at the call site tells me this opens a date dialog and writes the chosen value into the edit dialog's binding. The add-city dialog has the same kind of unclear names in `c` and `b`, which sits under `androidx.navigation.ui`. I'm giving those listeners descriptive names at the same time: `CityClickListener` and `DateClickListener`, with the date one moved into `com.welsalia.common.module.main`.

For this dialog I'm adding `RecordDateClickListener` in `com.welsalia.common.module.main`. It casts its first argument to `Fragment` and calls `showDateDialog` with a `RecordDateTextSetter`. That setter is `DateTextSetter2` renamed. It writes the date text that the save check tests for emptiness, so it has to stay separate from the add-city `DateTextSetter`.

I'm keeping the constructor signature the same, type code 1 included, so the call site only swaps the class name and gains an import. I'm not merging it into one generic listener that switches on the type. The other call sites probably still need a look for any remaining references to `i_2` or `DateTextSetter2`.

A test should check that tapping the date field still opens the picker, and that the picked value lands in the edit dialog's date text, not the add-city one.